Two gaps in the main window. A join that selects two columns with the same name, such as NAME from EMP and from DEPT, does not reliably show each table's own value in its own grid column. Opening the table information from the menu while uncommitted changes are pending gives the user no clear message when it fails. Each column should show its own value, and a failure should be reported plainly.

With a join like select e.NAME, d.NAME, the result carries two columns whose names are both NAME. The grid or its result holder probably keys values by column name, so one NAME ends up masking the other. The second column should then come back as "Sales". Addressing columns by position instead of by label is the fix I want. I also need to check that the header, type lookup and history still work when labels repeat.

After a delete that the user declines to commit, the transaction is still open. Choosing menuInformationTables then has to fetch metadata, and that step probably cannot get a usable connection. When it fails, the user should get "Could not connect to the database." rather than nothing. The existing rollback afterwards must still report "Rolled back." and restore the count of 3. The test should pin the value at grid cell (0, 1) for the join, and the exact message text for the failed menu action.